Several activity tests each carry their own private copy of the same list plumbing. Every test has a way to get past the header wrapper to the real rows of a pull-to-refresh list, and several also have a reflection-based pull-up trigger and a wait for outstanding Volley replies. The copies have already started to drift: some null-check, some only unwrap HeaderViewListAdapter when present, and one casts unconditionally. I want this plumbing in one shared place all list tests use, so every screen's rows are read and driven the same way.

In HomeMallActivityTest, a private rows(ListView) casts getAdapter() straight to HeaderViewListAdapter and returns the wrapped adapter. The tests wait on its count, reaching 6 and then 9 after onPullUpToRefresh. TeachActivityTest and SyllabusActivityTest do the same job on a PullToRefreshListView and only unwrap when the adapter is a header wrapper. MallMarkManActivityTest returns null when there is no adapter yet. Several of these classes also repeat pullUp, which reads mOnRefreshListener2 by reflection, and waitForReplies, which polls the Volley queue's mCurrentRequests. That is one idea written three slightly different ways.

I am moving these into AppTest as an adapter(...) helper, and probably shared pullUp and waitForReplies, since the other tests keep calling those names unqualified. adapter needs overloads for both ListView and PullToRefreshListView. It should unwrap only when the adapter really is a HeaderViewListAdapter, and it must give back null while no adapter is set. MallMarkManActivityTest's waits check adapter(lv) != null before reading the count, so the helper has to pass that null through rather than throw. Only the helpers move into AppTest. The local row() helper that reads child views stays in this file.

In this file I just drop the private rows and its two imports and call adapter(lv) instead. HomeMall keeps calling a.onPullUpToRefresh(ptr) directly. The tests should still pin down the same counts: 6 rows at first and 9 after a pull-up, plus the first row's name.